In PlayActivity, the names of the countdown state are wrong. The field that holds the seconds left on the per-level timer is called tileSpacing, as if it were a layout value. The flag that is set when the timer runs out is called levelComplete, as if the player had won. The method that shows the timeout panel is called showLevelComplete. The countdown listener and the tests use these names too, so anyone reading the code gets the game's win and lose paths the wrong way round. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now PlayActivity starts tileSpacing at 40 and resets it per level: 40 for levels 1 and 2, and 15 for level 3. The countdown listener decrements it every tick and writes it to counterText. When it hits 0, the listener stops gameTimer and calls showLevelComplete. That method sets levelComplete to true, detaches the scene's child scene and calls buildResultPanel. The panel builder then checks levelComplete and chooses gameOverTexture. So the flag really means "time ran out", and the int is a seconds counter. It has nothing to do with spacing tiles.

The fix is a pure rename: tileSpacing becomes secondsLeft, levelComplete becomes gameOver, and showLevelComplete becomes showGameOver. I considered adding comments instead of renaming. That would leave the misleading identifiers at every use site, including the listener and the assertions, so renaming is better. Nothing else in the naming around these fields needs to change. The actual level-advance path goes through currentLevel and solvedCount, and I leave that alone.

Every reference has to move together. That covers the field declaration and its initial value, the three per-level resets, the check in the result-panel builder, the method that sets the flag, and the reset to false during setup. Outside this class, the countdown listener reads and writes the counter and calls the renamed method. While I'm there, I can replace the StringBuilder wrapper with String.valueOf, which gives the same text. The two test assertions also refer to the flag. Any other callers of these members elsewhere in the project still need a check, because the fields are package-visible.

For tests, the existing ones already cover the contract, so I only update the names. One test plays through to level 4 and expects gameOver to be false, the result panel still attached and the counter text empty. Another waits out the timer and expects the counter to read "0" and gameOver to be true. If both pass unchanged apart from the renames, that confirms the counter reaching "0" and the flag behave the same as before.